A few spots in the folio parsing operation are hard to read because of poorly chosen local and parameter names. The article comparator calls the two article indices `lo` and `ro`, which look like "low" and some unrelated abbreviation rather than left-hand and right-hand indices. The part-download completion handler names its parameter `partDownloadOperationOperation`. The queue-building loop uses a throwaway temporary for each article. This is part of a wider naming cleanup across the operation classes. The goal is code that says what it means. Behaviour must not change: the parse priority order and the download-completion handling stay exactly as they are.

The comparator that orders articles for parsing reads each side's index with `getIndex()`. Right now it stores them in `lo` and `ro`. It compares each against `_initialArticleIndex` so that the initial article goes first. After that it works out the absolute distances and the before/after flags that feed the window check against `WINDOW_SIZE`. The names `lo` and `ro` hide the fact that these are simply the lhs and rhs indices, and "lo" reads as "low", which is misleading in an ordering routine. I'm renaming them to `lhsIndex` and `rhsIndex` to match the existing `lhs`/`rhs` and `lhsIsAfterInitial` wording. Every comparison and subtraction keeps its operands and operators exactly, so the ordering cannot shift. I'll also check that the rename doesn't clash with any other local inside the rest of compare, which continues past the window branch.

In the queue builder, the `Article a` temporary adds nothing. Passing `articles.get(i)` straight to `queue.add` does the same work in the same order with the same `PriorityBlockingQueue` and comparator. In `_partDownloadDoneHandler`, the parameter `partDownloadOperationOperation` becomes `partDownload`. It is still cast via `getOwner()` to `Article`, and the `isInstalled()` check and locking stay untouched.

This fits the sibling cleanups. The factory's `createFolioParse` parameter is now named `currentArticleIndex`, which lines up with what the comparator centres on. Other classes drop redundant casts and single-letter names. There is nothing new to test, because behaviour doesn't change. Still, a test that builds a FolioParse around a non-zero initial index and checks the queue's poll order (initial article first, then window neighbours) would confirm the comparator rename kept every condition intact.